BatteryView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3). If the styleable declares them in a different order, or the order ever changes, colors, power and orientation are silently swapped. The attributes should be read reliably regardless of declaration order.

Right now the constructor gets the Battery styleable and reads insideColor at index 0, outsideColor at 1, mPower at 2 and orientation at 3. The comment above this says the indices follow styleable order. But aapt assigns the R.styleable.Battery_* indices itself, probably sorted by attribute name rather than by declaration order. So the literal numbers can point at the wrong attributes. A color could then be read from the power slot, or orientation from a color slot, and nothing fails, the view just renders wrong.

The fix is to use the generated constants Battery_insideColor, Battery_outsideColor, Battery_power and Battery_powerOrientation in place of the literals. Reordering the attrs declaration to match the numbers would be fragile, so I won't do that. The defaults stay black, black, 0 for orientation and 100 for power. Now that no positional order matters, the comment needs rewording. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.